The attendance organization screen builds its organization and people trees from maps that OrganizationHelp returns. It no longer compiles, because the types of those maps no longer match what OrganizationHelp.getOrgMap and getUserMap produce. The screen should build and show its company tree again.

Right now AttendanceOrganizationActivity stores the results of OrganizationHelp.getOrgMap and getUserMap as maps from Long to OrgNode of MyOrganization and OrgNode of MyUser. It then passes the organization map to matchOrgAndOrg along with orgList. The rest of the codebase is moving off UserModel and the old entity OrgNode. Other screens switch to MyUser and to the OrgNode bean under publicModule. In that move, the helper probably groups raw records into lists keyed by id rather than wrapping them in nodes, so the declared types here no longer line up.

The smallest fix is to declare orgMap as Map<Long, List<MyOrganization>> and userMap as Map<Long, List<MyUser>>, and leave the calls themselves alone. I still need to check that matchOrgAndOrg, and whatever later matches users to organizations, now take these list maps. I also need to check that tree nodes are built from the lists afterward. A test should confirm that companyNode still gets each organization and user under the right parent, including organizations that have no users.